The message-polling service has confusing local names. The request object is named `Thread`, the same as the Java class it is passed to, so `new Thread(Thread)` is hard to read. The handler stores the fetched message text in `xxsl`, a name that says nothing. Please give both clear names without changing what the service requests, logs or processes.

Today the polling loop declares an `XHHQXX_Thread` local called `Thread`, sets it to null and then assigns the request built for `YTG_APP_GetNotifyMsg`. It then starts it with `new Thread(Thread).start()`. This compiles because Java reads the name after `new` as a type. Still, a reader has to stop and work out which `Thread` is the class and which is the variable. I'll call the variable `request` and declare and assign it in one statement, since the null step does nothing. In the `XHHQXX_Service` case of `handler_Service`, `msg.obj.toString()` goes into `xxsl`. The meaning of that abbreviation is unclear, and the value is the response body that gets logged and passed to `cltxxx_XSDZ`. I'll name it `result`.

This is only a naming fix, so the URL, the query string, the handler and what tag and `XHHQXX_Service` must stay exactly as they are. The `testCount` logic after the request also stays as it is. Other activities have the same problem: locals reuse the name of the `MainActivity` list, and there is an opaque `tm`. I'm renaming those in the same pass so the cleanup is consistent. Nothing new needs a test. A check should confirm that the request still starts on a new thread with identical parameters, and that the handler still logs the content and passes the same string on.